Several protocol and inventory limits are written as bare numbers in more than one place: the shop catalog page size, the offhand slot index used when selling, the account history length, the loot theme percentage, and the per-purchase stack cap. The server and client can drift apart if one copy changes and another does not. Each limit should be defined once and referenced from every place that uses it.

In BankService the catalog is sent in pages. The page size is a local `final int CHUNK = 1024`, and the loop flags the first page with start == 0 and the last with end == size. The client's paging probably has to agree with that size, so a local copy here is fragile. I'll take the size from the payload type that carries the pages, as `ShopCatalogPayload.CHUNK_SIZE`, so sender and receiver share one definition. The value stays 1024, so the example in the comment (2500 entries become 1024, 1024 and 452) still holds. The empty-catalog path sends a single page flagged both first and last, and it does not depend on the size.

In the sell-slot ordering, `slots.add(40)` carries a comment explaining the number. `Inventory.SLOT_OFFHAND` says the same thing itself, so the comment can go. The other call sites also move to named constants. AccountService uses `AccountDetailPayload.MAX_HISTORY`. LootInfo uses `LootBags.THEME_CHANCE * 100`, which has to round to 80. ShoppingListScreen splits purchases with `BankService.MAX_PURCHASE_STACKS`, which must be 36 and should also be what the server enforces. A test should check that 2500 entries still produce pages of 1024, 1024 and 452, with the first/last flags set correctly, and that an empty catalog still produces one page.